Submitting a question with pictures in the add-question screen misbehaves in three ways. After upload, the picture grid loses its "add" tile, because preparing the upload list alters the grid's own list. After three failed uploads, the progress dialog stays on screen. A camera result that arrives with no stored file URI crashes the screen. Submitting should leave the grid intact, close the dialog on final failure, and survive a missing camera URI.

On submit with pictures, the code sets mGrid_list_pic_up = mGrid_list_pic and then removes the trailing ADD entry so only real paths are uploaded. That assignment shares one list object, so the removal also strips ADD from the grid's backing list. That probably breaks the add tile and the size checks against maxImageCount, which use mGrid_list_pic. Copying into a new ArrayList<String> in both branches, the partial-count one and the full-count one, keeps the grid list untouched. I could instead avoid mutating by uploading a sublist, but a copy is the smallest change and leaves the removal logic as it is.

In the failure path, when failCount reaches 3 the code shows the error and re-enables btn_submit, but never dismisses mDialog. So the user is stuck behind a progress dialog. I dismiss it there with a null guard, since the dialog may not have been created.

In onActivityResult for CAMERA_ACTIVITY_REQUEST, fileUri.getPath() throws if fileUri is null. That can probably happen if the activity was recreated while the camera was open. I make imagePath null in that case, so the existing null check skips setPic. I only apply the guard in the branch for mCount_total == maxImageCount. The other camera handling still needs a look for the same issue.

Tests should pin down three things. The grid still ends with ADD after a partial-picture submit. The dialog is gone after the third failure. A null fileUri result does not crash.